The AppLovin MAX adapter for Empower often leaves MAX waiting with no answer. Initialization never completes when custom parameters are present. A network failure fetching the ad configuration reports nothing. An unknown ad type is only logged. Rewarded and non-banner ad-view formats get no load-failure callback. Placement and unit IDs, and the custom-parameter JSON, go into the request URL without encoding. Any response that merely contains the word "error" is treated as a failure. Every load should end in exactly one success or failure callback on the right listener, so mediation can move on.

Initialization in the adapter only calls the completion listener inside the branch where `customParameters` is empty. That branch also runs `EmpowerAdManager.getInstance().init(activity)`. When a publisher passes custom parameters, MAX never hears that initialization finished. I want the manager setup to stay conditional and the `INITIALIZED_SUCCESS` callback to fire in every case. The old comment saying otherwise gets rewritten to match.

The configuration request is built by string concatenation. `placementId`, `adUnitId` and the JSON text from `bundleToJSON` are pasted into the query as they are. The JSON certainly contains braces, quotes and probably `&` or `=`, which can break the query or get misread server-side. I'll run those three values through `URLEncoder.encode` with UTF-8 and leave the others as they are. The package name, version and format are plain tokens. I haven't checked whether `noktaId` or the device-info string can hold reserved characters. They should get a look, but I'm not changing them here.

Response handling treats any body with the substring "error" as a failure. That rejects valid configurations that mention the word in a URL or text. Parsing first and checking `responseJSON.has("error")` is stricter and still covers the substituted body used for a missing response. Non-JSON now throws inside the try and reaches the existing catch, which already reports failure, so that path stays covered. `onFailure` only logs today, so a dropped connection or timeout leaves MAX hanging. It needs to call `sendAdFailedToLoadEvent` too.

That helper is the real bottleneck. It chooses the cast from the format string and only matches `"banner"` for ad-view listeners. So mrec and leader formats don't reach the ad-view branch. Rewarded has no branch at all. A cast chosen by string could also throw if the format and listener type ever disagree. Switching on the listener's runtime type (`MaxAdViewAdapterListener`, then the interstitial branch, then `MaxRewardedAdapterListener`) is the honest dispatch. It's simpler than keeping a list of format strings in step with MAX. The format string stays a parameter and still goes into the request.

Inside `parseAdConfigurationResponse` I also need `adFormat`, so the `else` branch for an unrecognised or missing `type` can report failure instead of just logging. The rewarded catch currently calls through `empowerRewardedRenderer?.applovinMaxRewardedListener`. If the exception came while building the renderer, that field is null or stale from an earlier response, and the call either does nothing or goes to an earlier response's listener. Calling the `listener` passed in, cast to `MaxRewardedAdapterListener`, reaches the right caller. The banner renderer and zone manager have similar silent paths: skipped priorities not counted, subresource errors reported as failures, setup exceptions swallowed, the load-retry job not cancelled when paused. Those are changing alongside so the waterfall can actually reach a final outcome.

Tests should check these cases:
- Initialization with non-empty custom parameters gets a completion callback.
- The URL carries encoded `r`, `c` and `s` values.
- A valid body containing "error" inside a string value is parsed, not rejected.
- A body with a top-level "error" key, a non-JSON body and a network failure each produce exactly one load-failed callback.
- An unknown `type` reports failure.
- An mrec or leader request with an ad-view listener and a rewarded request each get the failure on their own listener type, without a `ClassCastException`.